On the apply-confirm screen, tapping the confirm button or the first-date row does nothing. ApplyConfirmActivity.onClick already has branches for both views, but the scroll_detail binding never gives them the click listener. Each binding pass only clears its dirty flags. Users therefore cannot confirm an application or open the first-date choice. After the fix, setting a click listener on ScrollDetailBinding should route clicks on the confirm button (sureApplyButton) and the first-date row (thirdChooseView) to that listener. Setting it again, or setting null, should replace or clear it. The activity keeps setting the texts.

Right now ScrollDetailBindingImpl maps 19 binding slots. The last one, index 18, is desc_text. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. Neither sureApplyButton nor thirdChooseView is in sViewsWithIds, so the binding has no reference to them, and whatever listener the activity hands over never reaches a view. That is why the activity's onClick branches for those two ids never run.

I plan to follow the pattern I'm applying to the other bindings (image_list, clickable_text, head_scroll). I'll register the two ids at slots 19 and 20 and raise the mapBindings count from 19 to 21. I'll keep them as private final fields, mboundView19 and mboundView20, rather than widening the ScrollDetailBinding base constructor. The activity only needs the click routed, not direct access to the views.

In executeBindings I'll copy the dirty flags under the lock, read mClickListener outside it, and set the listener on both views when the flags intersect 0x3. The field initializer starts mDirtyFlags at -1L, so the first pass always binds. A null listener then simply clears the click handlers. The other bindings also make setClickListener store the listener in its field before marking the flag. I still need to check that this file's setClickListener does the same. If it doesn't, executeBindings would read a stale or null mClickListener. I also need to confirm that layout/scroll_detail really defines both ids, because mapBindings would otherwise leave the slots null and the calls would throw.

A test should inflate the binding, set a listener and call executePendingBindings. It should then check that performClick on each of the two views reaches the listener with that view. It should also check that setting a second listener replaces the first, and that setting null leaves both views without a click handler.